When the web-open-login command arrives in the token broadcast receiver with an empty or missing URL, it is not treated as an untrusted URL and goes on past the whitelist check. An empty URL should be handled the same way as a URL outside the whitelist.

Right now, for AccountSdkCommandData.WEB_OPEN_LOGIN, the receiver only takes the "not in the WhiteList" branch when the URL is non-empty and MTCommandWebH5Utils.isTrustedUrl returns false. An empty or null URL makes the first operand false, so the whole condition is false. That URL skips the branch that logs the warning and handles the rejection, and it reaches the rest of the handling as if it were fine. The guard was probably written to avoid calling isTrustedUrl on an empty string, but it ends up letting empty input through.

The fix is to flip the condition: reject when the URL is empty, or when it is non-empty and not trusted. The short-circuit still keeps isTrustedUrl from ever seeing an empty value. I prefer this over adding a separate empty check before the block, because it reuses the same warning and rejection path, so nothing else has to change. The warning will now print an empty URL in its message, which is fine. Tests should cover an empty URL, a null URL, a trusted URL and an untrusted URL. Only the trusted URL should continue past the check.